The coupon screen's activity class breaks the naming conventions the rest of the codebase follows. Its list field is named with a capital letter, CouponList, so it reads like a type rather than a member. Unlike sibling fields such as mList_Lv, it also lacks the "m" prefix. Method parameters use a leading underscore (_title, _parser). Please bring the names in line with the project's conventions so the class is easier to read and review. Behaviour must stay exactly the same: same toasts, same list contents, same adapter behaviour. This is a naming cleanup only.

The activity stores the parsed coupons in a field called CouponList. It is assigned from parser.getmResultBean() inside the handler and is then read by the anonymous adapter's getCount and getView. The capitalised name clashes with the other member, mList_Lv, which uses the m prefix, and it looks like a class reference at a glance. The overridden initView takes _title, and the onOver callback inside the GetMsgAction takes _parser. Both use an underscore prefix that the surrounding code otherwise doesn't use; the handler itself already uses a plain parser.

I'll rename the field to mCouponList and the parameters to title and parser. Every use of the field sits in this class: the assignment, the null check that chooses between setAdapter and the "暂无优惠券！" toast, the size in getCount, and the get(position) in getView. All of them have to move together. The parameter renames are local to their methods. The overridden signature stays type-compatible with BaseActivity.initView, and onOver stays compatible with GetMsgAction. Parameter names don't affect overriding in Java. I'm deliberately not touching mList_Lv's underscore style or the local view variables like item_use_tv. Widening the scope would turn a focused rename into a larger style pass.

Nothing here changes behaviour. The unchecked cast and its catch block, the null branch, and the status text logic all stay as they are. The existing comment about a mistyped result only being logged remains accurate. A quick check is that the class compiles and the coupon screen still shows the list or the empty toast as before. It's also worth a search to confirm nothing else refers to the old field name, which is likely because it is private.